The UpdateLocationRequest message class does not build against the standard protobuf Java runtime. It imports types from a `j.i.d` package and calls methods with unclear one-letter names (`input.r()`, `bs.i()`, `table.a(...)`, `e.unfinishedMessage`) that the library does not provide. Parsing, serialization, hashing and the builder cannot be used as they stand. The class should compile and behave like an ordinary proto3 message for `user_id` and `location`, using only the public `com.google.protobuf` API. The sibling request messages for nickname, phone number and description need the same fix.

Today the class extends `GeneratedMessageV3` from `com.google.protobuf`, but most of what it touches resolves against unclear names. The stream is `o_2`, the registry is `b0`, the unknown-field set is `b2`, the parser is `f1`, and messages are `v0` and `w0`. `j.i.d.m0.a` hashes the long user id. The call sites use one-letter methods: `r()` reads the tag, `j()` reads the varint for field 1, `q()` reads the UTF-8 string for field 2, `b(1, …)` and `c(1, …)` write and size the int64, and `i()` and `a(...)` convert between `ByteString` and `String`. Nested types such as `GeneratedMessageV3.b`, `.c`, `.f` and `Descriptors.b`/`.g` likewise have no counterpart in the real library. The result is a class that cannot compile against the runtime it claims to extend.

The fix is a direct mapping onto the public protobuf API, with each call keeping its meaning. The tag loop (tag 8 for `user_id`, tag 18 for `location`, 0 ends the loop) becomes `readTag`, `readInt64` and `readStringRequireUtf8`. The write and size paths become `writeInt64` and `computeInt64Size`. The lazy string conversions become `toStringUtf8` and `copyFromUtf8`. The hash uses `Internal.hashLong`. The partial-message handling moves from direct field access to `setUnfinishedMessage` and `getUnfinishedMessage`, and the rethrow uses `unwrapIOException`. The nested types become `Builder`, `BuilderParent`, `FieldAccessorTable`, `Descriptor` and `OneofDescriptor`, and `PARSER` becomes an `AbstractParser`.

The suffixed helpers (`clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12`, `mergeUnknownFields_2`, `getDefaultInstanceForType_2`) are a puzzle. The superclass declares none of them, so their `@Override` annotations have to go, and their `super` calls have to target the standard names. I could delete the helpers and inline their bodies into the real overrides, and the shape of the code does suggest that. But keeping them as plain methods that the standard overrides delegate to changes the least. Anything else in the project that calls them probably still works, though that needs a look.

Recursion is the edge case I care about. `clear()` calls `clear_3()`, which now calls `super.clear()`, the superclass implementation, so the call does not loop back. The same holds for `clone()` into `clone_4()` into `super.clone()`. It also holds for `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. Covariant return types must line up with the library: `clone_2` and `mergeFrom_9` return `AbstractMessageLite.Builder`, and `clear_2`/`clone_3` return `MessageLite.Builder`. The null-registry check still throws before any byte is read, and the `finally` still builds unknown fields on failure. Proto3 default skipping for `userId_ != 0L` and empty location stays as is.

The same rewrite applies to `UpdateNicknameRequest`, `UpdatePhoneNumRequest` and `UpdateDescriptionRequest`, which share the identical import block and a similar parsing shape. `AccountApi`, which supplies the descriptor and field accessor table, probably needs the same treatment, and I will check whatever `UpdateLocationRequestOrBuilder` declares.

Tests should cover several behaviours. A round trip through `toByteArray` and `parseFrom` should preserve `userId` and `location`, including a non-ASCII location. Defaults of 0 and empty string should serialize to zero bytes, and `getSerializedSize` should match the output length. Equal messages should hash equally. An unknown field should survive a parse and reserialize. A truncated input should raise `InvalidProtocolBufferException`. `Builder.mergeFrom` should still merge the fields read before a failure. `clear()` and `clone()` should each return a usable builder without stack overflow.